The measurement code reports every state change (measuring, result, error) through a notifier whose entry point is just called "send". At each call site it is unclear that this delivers a measurement state to the UI listener, and it reads like a raw message post. I want that one notification call to have a name that says it reports measurement state, used the same way by every measurement path: blood pressure, blood sugar, uric acid and cholesterol. No behaviour should change. The same codes, types, remarks and data must reach the listener as today.

In this dispatcher each measurement family ends in a call to MeasureNotifier.send with a code, a HealthMeasureType and the data object. For blood sugar (BTBSTYPE), measure type 0 goes out with code 2 and no remark. Type 3 sets the "only blood sugar" remark and goes out with code 3. Types 1 and 2 set their remarks and fall through to a shared send with code 3. Type 2's remark depends on whether the value exceeds 33.3, and is otherwise the literal "null". Any other type returns without notifying. Uric acid (BTUATYPE) has the same layout. Cholesterol (BTCHOLTYPE) is one else-if chain with its own send in each case. Type 4 and values outside 0 to 7 produce nothing.

The problem is naming, not logic. "send" says nothing about what is sent or to whom. The notifier posts a MeasureMessage carrying the listener, type and data to a CallbackHandler. On that handler's thread the listener is called back, with 1 meaning measuring, 2 a result and 3 an error. I'm calling the method notifyState so call sites read as reporting a measurement state. The integer codes stay as they are, because their meaning is already fixed by the handler that consumes them.

I could keep send as a thin alias that forwards to the new method. That would let untouched callers compile. But every caller is inside this project, so an alias would only leave two names for one operation, and the vague one would keep spreading. I'd rather rename every call site in one go so that only a single entry point exists. Changing the integer codes to an enum at the same time is tempting, since HealthMeasureListener already receives a HealthMeasureState. I'm leaving that out, because it would touch how CallbackHandler maps codes to states, and that mapping still needs a look before I change it.

The rename has to cover every caller, not just this dispatcher. MeasureController sends codes 1 and 2 for blood pressure and 2 or 3 for blood sugar. MeasureResultHandler has the blood-pressure path guarded by its finished flag and a blood-sugar type-0 path. BpResultHandler reports blood pressure with codes 1, 2 and 3, and the timeout MeasureHandler reports "测量错误,请重新测量" with code 3. Other callers may exist in files I haven't touched yet, so I'll search the whole project for any remaining send reference. The compiler will also catch any I miss.

For edge cases, nothing about ordering or branching should shift. Uploads still run after the notification in the paths that upload. The finished guard in the blood-pressure handlers is untouched. The cholesterol gaps (type 4 and out-of-range values) stay silent, as do blood sugar and uric acid types above 3. I'm only swapping the method name inside otherwise identical statements, so the remark strings and the codes passed stay exactly as they are.

A test should drive the dispatcher with each measure type per family and capture what reaches onMeasureStateChanged. For blood sugar type 0 it should see code 2 with no remark. For type 2 it should check the remark against the 33.3 threshold, and for type 3 the "only blood sugar" remark with code 3. Cholesterol type 4 should produce no callback at all. The same checks on the controller and result-handler paths would confirm the rename is purely cosmetic.